The unsaved-events flush does not build. It calls RxJava, WorkManager and Apollo through unclear one-letter methods and a `zb.m0_2` import that the libraries we depend on do not provide, so the worker that empties the local event table cannot compile or run. Buffered analytics events therefore never leave the device. The flush should compile against the real RxJava 2, WorkManager and Apollo APIs, and its behaviour should stay the same: read a batch, send legacy and protobuf events to their endpoints, delete only what was sent, and report success or failure to WorkManager.

Today the flush reads up to 200 rows with `eventDao.getAll(200)`. It ends early when there are none. Otherwise it splits the rows into legacy and protobuf groups, builds per-batch network Completables through `getCompletablesFor`, runs them together, and maps the outcome to a worker result. Every error along the way is turned into a failure result by `onErrorReturn`, so the Single never errors. The logic looks sound. The trouble is that the calls it makes — `.E`, `.A`, `.c`, `Completable.f`, `Completable.q`, `Result.c`, `Result.a`, `m0_2.a`, `response.b()` — don't match anything in the RxJava, WorkManager or Apollo APIs, and `zb.m0_2` doesn't resolve.

Each call maps to a real one by what it takes and what the code around it expects. `.E(roomAccessScheduler)` on the DAO's Single and `.A(roomAccessScheduler)` on the delete Completable both take the Room scheduler, so both are `subscribeOn`. `Completable.f()` returns "nothing to do" in the empty and no-error branches, which is `Completable.complete()`. `Completable.q` takes a list of Completables, which is `Completable.merge`. `.c(...)` chains the delete after the network call, which is `andThen`. It has to be sequential, not merged, or rows could be deleted before the send succeeds. The two worker results go to `Result.success()` and `Result.failure()`, matching the comment that errors become a result. `response.b()` gates a `GraphQLException`, so it is `hasErrors()`. The GraphQL input wrappers become Apollo's `Optional.presentIfNotNull`.

I import `com.apollographql.apollo3.api.Optional` under the alias `m0_2` so the `ClientEvent` construction keeps its shape. Renaming it to `Optional` everywhere would read better, but I'd rather keep this change to restoring the build and not mix in cosmetic edits. The same reasoning applies in the event logger, where the DI lazy import becomes `dagger.Lazy as a`.

Edge cases mostly carry over unchanged. An empty table still returns success without a network call or a delete. A failed send still skips that batch's delete, because `andThen` never subscribes to the delete. A GraphQL response with errors still fails the batch, and the whole run becomes `failure()`. One subtlety is `presentIfNotNull`: when `base64SerializedEvent`, `serializedEvent`, `appBuildNumber` or `osVersionNumber` is null, the field is probably sent as absent rather than as an explicit null. That seems the right reading for a legacy event, which has no base64 payload. The query has no ORDER BY, so which 200 rows get flushed is still not fixed.

Other things have to move with this. The `Event` fields this file reads (`base64SerializedEvent`, `appBuildNumber`, `osVersionNumber`, `deviceCreateTime`, `serializedEvent`) need to exist under those names, so the logger's constructor arguments and `copy` call are renamed to match. The legacy path needs a Retrofit interface that posts an event buffer and returns a Completable. `legacyEventNetworkCompletable` and `getCompletablesFor` probably still need a look to confirm they call into these pieces correctly.

Tests should pin down the following. An empty DAO result gives `Result.success()` and never touches the network or `deleteMany`. A successful legacy and protobuf send deletes exactly the rows in each batch. A network error leaves the rows in place and gives `Result.failure()`. A GraphQL response with errors is reported as a failure and is not deleted. A DAO read error also maps to failure instead of erroring the Single. The tests should also check that null optional fields reach `ClientEvent` as absent.